Tests that expect a second alert after a failed sign-in have to track the previous dialog by hand and poll until a new one appears before reading its message. This is fragile and repeated across tests. Asserting on "the alert this action produced" should be a single, reliable step.

Today the sign-in test clicks login and reads latestAlert(). Then it keeps a reference to ShadowAlertDialog.getLatestAlertDialog() so it can tell when a new dialog replaces it. After the second attempt it waits until the latest dialog differs from that reference and reads latestAlert() again. The bookkeeping is there because the reply arrives asynchronously and the old dialog is still the "latest" one. Every test that triggers more than one alert would have to copy this pattern.

I want an alertShown() helper, probably on AppTest, that waits for a dialog not yet consumed and returns its message. Then each assertion is one call. The helper has to remember which dialog it last returned, so a second identical message still counts as new. It needs to reset between tests and fail clearly on timeout. A test should pin down that two consecutive refusals with the same text each yield their own alert. The same idea of folding repeated shadow plumbing into AppTest helpers is probably what returnResult does elsewhere, but I still need to look at its body.